The int-to-int hash map gives wrong answers in several places. containsValue misses the value stored under the reserved free key. Removing a key can leave a later colliding key unreachable, so get or containsKey can fail to find a key that is still in the map. The entry iterator's remove is broken: it clears a slot other than the entry just returned, leaves probe chains broken, ignores the free-key entry, and makes the rest of the iteration fail. All of these should behave as the standard map contracts say.

containsValue only walks the table's even key slots and checks the value slot that follows. The entry for the reserved free key is kept apart in hasFreeKey and freeValue, so its value is never checked. I'll check that pair first. In the backward-shift step of removal, the test for moving k2 from ptr2 back into the freed slot ptr is (ptr - ideal & mask) < mask >> 1. That compares against half the table, not against where ptr2 sits, so it is wrong when a chain wraps around. The right test is whether ptr lies cyclically between k2's ideal slot and ptr2, which is (ptr2 - ideal & mask) >= (ptr2 - ptr & mask). Otherwise the map either moves a key in front of its ideal slot or leaves a gap that cuts off a key further along.

The iterator's remove is worse. cursor has already moved past the returned pair, so table[cursor] = KEY_FREE clears the next entry. It does no shifting, never touches the free-key entry, and never updates knownSize, so the next call probably throws ConcurrentModificationException. The IllegalStateException check looks at slot contents, not whether next was called. I'll track a canRemove flag that next sets and remove clears. When cursor is still 0, the last entry was the free key, so I call removeFreeKey. Otherwise I move cursor back by 2 and remove the key through the outer remove, reusing its shifting. A pair shifted into that slot is then still visited. I then decrement counter and resync knownSize so hasNext and the size checks stay consistent.

Tests should cover: containsValue for a value stored under the free key; removing from a colliding chain that wraps past the table's end, then looking up every remaining key; and iterating with remove on every entry, including the free key, so the map ends empty with no exception. Calling remove twice in a row, or before next, must throw IllegalStateException.